The share response from ReferralDataManager can carry stale data. Values such as referralLink, shareText, customerName or the home and login texts persist on the instance, so when a later user or campaign lacks a field, the previous user's value shows up in their share screen. A missing or malformed description, or missing home keys, also aborts processing. A missing login box text crashes with a NullPointerException. Each response should reflect only the current campaign and user. Absent optional texts should come out empty rather than stale or fatal, because sharing flows must not leak one user's referral data to another.

Right now the builder method keeps customerName, email, referralCode, referralLink, uniqueCode, shareText, the invite mail fields, whatsappText, howItWorks, tnc, shareDescription, loginBoxText, loginBoxDesc and homeDescription as instance fields. It only assigns them when the campaign JSON has the key, so on a reused instance a field the new data lacks keeps whatever the previous call set. The class comment even admits this. The campaign parse block sits in one try. When homeFormType is non-zero, getJSONObject("description") throws if description is absent or not an object. That skips every field after it, and those fields keep stale values. Later, the non-simple home path calls getString on home_head_text, home_desc_text and home_simple_banner, so one missing key aborts the rest of that try. In the simple login path, loginBoxText can be null and goes straight into replaceTemplateTokens. That method ends with a trim, and nothing catches the NPE.

The root cause is state leaking across calls. The most direct fix is to reset all of those cached fields to null at the start of the method, before campaign2 is read. That way a skipped assignment leaves null, not someone else's data. I considered turning them into locals, but other methods in the class probably read these fields, including replaceTemplateTokens, which updates the cached user fields as a side effect. Resetting keeps that contract and still removes the carry-over. I'll check the rest of the class for readers that might assume a previous value survives.

For robustness I'll switch description to optJSONObject, so a non-object description yields null instead of an exception that skips shareText, tnc and the rest. The home branch then only runs when homeDescription is non-null, and it reads the three keys with optString, so a missing key gives "". The later optional re-read through this.homeDescription stays as it is. It just repeats the same values. replaceTemplateTokens gets a null guard that treats null as "", which covers loginBoxText and any other absent text without a caller-side check at each site. I'll update its doc comment and the class and catch comments, since they describe the old lingering behaviour.

Edge cases. A description that is a string while homeFormType is non-zero now produces empty home texts rather than an abort. A parse failure mid-block still skips later fields, but they stay null instead of stale. optString on a key holding JSON null returns the string "null", and replaceTemplateTokens already maps a literal "null" to "" for token values. I'll still watch whether home text could surface it verbatim.

Tests should call the builder twice on one instance. The first call uses a campaign with referralLink, shareText and tnc. The second uses one without them, and it must report those as absent or empty, not the first values. Other tests should cover a campaign with homeFormType non-zero and no description, home keys partly missing, and loginFormType 0 with no login box text. Each must complete without exceptions and yield empty strings.